The conversation-list job tests set up the same scene twice. One test signs in, opens the conversation tab and receives a message from another user. A second test repeats that setup only to create a chat before pushing a custom notification into it. That test then also waits for the chat's row to show the notification's text. The suite should cover both behaviours, a message appearing as the chat's row and an IM-pushed custom notification landing in that chat, in one scenario. The notification check should assert only that the notification is stored against the right chat.

Today aMessageFromAnotherUserShowsAsARowWithItsText signs in a peer and "me-", receives a text message and asserts the row's unread count and toUid. aCustomNotificationReachesItsChat does almost the same preamble. It builds its own Screen and ConversationFragment, sends a custom-typed hello through NimEngine.get().receiveMessage, and waits for row(tab, peer). Then it reads the chat id from ConversationCache.instance.getKeyByEntity(peer), pushes the notification and checks the stored MessageEntity's chatId and cid. Finally it idles until the row's texts contain "Your gift arrived". The setup is duplicated, and the row-text wait ties the job-31 check to how the list renders a stored custom notification. That is probably not what the IM path itself is about.

I will fold the second scenario into the first test and rename it to aMessageAndThenACustomNotificationShowInTheChatRow. The javadoc will describe both steps. After the first test's assertion on item.entity, the same test continues. It reads chatId for the existing peer, pushes the notification, and asserts that stored(id) has the expected chatId and cid. The separate hello message, second sign-in and second screen all go away, because the chat already exists from the text message. Keeping two tests with a shared helper is the alternative, but it would still pay for two sign-ins and two activities to reach the same state.

I will drop the final idle on the row text. The stored entity's chatId and cid are what pin down that the IM observers registered at start resolved the notification to its session's chat. The risk is that the first half now shapes the second: the chat id must come from the peer that sent the text message. ConversationCache must also still resolve that peer after the row appears. A failure in the first half now hides the notification check, which I accept for a single linear scenario.